After a fresh random or invite round ends, the result screen can leave the "sending move" dialog showing, or fail, when the move is sent quickly. The dialog should always close once the send finishes, so players are not stuck on the result screen.

In onCreate, a fresh RANDOM or INVITE result calls sendMove. That starts a thread which, once the network work is done, sends message 0 to the handler field so that gameDialog gets cancelled. The handler is only assigned much later in onCreate, after the button listeners and just before the statistics update. If the send thread finishes before onCreate reaches that point, handler is still unassigned, probably null, so the message never arrives or the thread fails. This is likely with a fast local server. The dialog then stays open.

The simplest fix is to build the handler before the game-type branch, so it exists before sendMove can start any thread. It is still created on the UI thread in onCreate, so its looper does not change. I could add a null check in the thread or switch to runOnUiThread, but a check would just drop the close message, and moving the handler keeps the existing message-0 protocol. Viewing an older round sends nothing, so an unused handler there does no harm. A test should play a multiplayer round against the local server and wait until the dialog is gone after GameResult starts.